The Robolectric tests for the old screens all lean on a helper that lives in the order UI package, `OldOrderTesting`. It starts the fake server, signs in, opens activities and taps views. That placement is wrong now. Tests outside the order package, such as the intercity express tests, have to import it from the order package, and tests for other parts of the app have no natural home to share it. The setup should live at the app level, so any screen's test can use it without reaching into order code. All existing order and express tests should keep passing unchanged in behaviour.

Every old-screen test currently imports `await`, `next` and `open` statically from `cn.quadavan.customer.ui.order.OldOrderTesting`. It calls `OldOrderTesting.start()` in `@BeforeClass` and `OldOrderTesting.signIn()` in `@Before`, and stops `OldOrderTesting.server` in `@AfterClass`. It also uses `tap`, `confirm`, `order(...)` and `server.store` from the same class. The express tests in `ui.intercity.express` import the helper across packages. That is the symptom: the harness is general, but it sits in one feature package.

I want to move the harness to the app root as `cn.quadavan.customer.OldAppTesting`. Once it serves more than orders, a bare `signIn()` is ambiguous. The current sign-in sets up the user that the order fixtures belong to. The refund test changes user "710", so that is probably that user. So I will rename it `signInOrderUser()`, which leaves room for other fixture users later. I could have kept `OldOrderTesting` as a thin forwarder to avoid touching callers. But that keeps the misleading package dependency and adds a second name for the same thing. A straight rename across the test files is cleaner, since every caller is a test.

In each test file I will change the static imports and add a plain import of `cn.quadavan.customer.OldAppTesting`. The order-package tests previously needed no import because they shared the package. In the express tests I will drop the old `ui.order.OldOrderTesting` import. Calls to `tap`, `confirm`, `order` and `server.store.find`/`where` move over with the same signatures. `ExpressRefundActivityTest` ignores the return value of sign-in, while the others assign it to `app`. So the renamed method must still return the application object. Other test files that change too need the same treatment. I should grep for any leftover `OldOrderTesting` reference before deleting the old class.

No behaviour should change, so the existing tests are the check. The prepay record for order "8002", the refund driving order "8003" to status "-1", the fare extras and the detail map values should all still hold. This has to work with the server still started once per class and stopped after. The key point to confirm is that the moved `signInOrderUser()` seeds the same fixtures the old `signIn()` did.